The call screens in CallRinging and CallPickedUp still cast every findViewById result to TextView or ImageView. With the generic findViewById the casts are redundant: they add noise and draw lint warnings. I want the casts gone with no change to behaviour.

In CallRinging's onCreate, the view lookups for person_name, phone_number and Person_photo wrap each findViewById call in an explicit cast to TextView or ImageView. Most likely the project now builds against an SDK where findViewById is generic and infers the type from the assignment target, so the casts do nothing but add clutter. Dropping them keeps the same declared types (TextView tv, ImageView image), so the code that fills the views from the intent extras stays the same. I'd rather strip the casts than switch to view binding, which would mean touching the layouts and the build setup for a cosmetic cleanup.

CallPickedUp needs the same treatment: nametext, mobilenotext, image0 and the timertext assignment to elapsedTimeTextView. I should check that the compile SDK really provides the generic signature. If it doesn't, these lines won't compile, so a successful build is the real check. A test would only need to confirm that both screens still show the name, number and photo from the intent.